Captured-variable holders in the lambda code and its tests go through ad hoc types: b9.r_2 and b9.v_2 with an S field, b9.s_2, and a FloatBox with a value field. Their names say nothing about what they hold, and they duplicate the Kotlin runtime's standard Ref holders. The code and tests should use the standard holders for boolean, object and float captures, with no change in behaviour.

SwitchLambda passes mutable captures around as plain arguments and casts them at the point of use. In case 44 it clears the TAB "consumed" flag through b9.r_2.S. Case 22 accumulates anyAccepted the same way. Case 14 reads the input session from a v_2, case 23 stores the found node into one, and consumeValue reads a float from s_2. DrawingLambda does the same with FloatBox.value. These are exactly Kotlin's Ref.BooleanRef, ObjectRef and FloatRef, so I switch every cast and every field access to Ref.*.element. I drop the b9 and FloatBox imports rather than keep parallel wrappers.

The casts must match whatever callers actually pass. A caller still building a b9.r_2 would fail with a ClassCastException at runtime, so all construction sites need a look. In SwitchLambdaTest the run helper's consumed parameter becomes Ref.BooleanRef. The TAB case should keep pinning the same behaviour. The flag starts true, becomes false after dispatch when no tab is inserted, and the values list keeps its single entry. Passing null stays valid for the NEW_LINE case, which never touches the flag.